Several screens open the shared "pref" preferences file with the bare number 0 as the mode. A comment then has to explain that 0 means private. Readers should be able to see the access mode directly in these calls, and every screen that reads this shared file should state it the same way.

In ModifyProfile, onCreate calls getSharedPreferences("pref", 0) twice. The first call feeds the "userid" read. The second comes later in the method, before the "notifications" read. UserSettings and Withdraw open the same file with the same literal 0. The code behaves correctly, because 0 is the value of Context.MODE_PRIVATE. The trouble is readability: the intent lives only in a comment ("Mode 0 is MODE_PRIVATE"), and that comment can drift or be missing, as it already is in Withdraw.

I'll use the inherited MODE_PRIVATE constant, since Activity extends Context and no import is needed. I'll drop the part of the comment that decoded the number and keep the part about which keys come from the file. The value passed stays the same, so behaviour doesn't change. I'm leaving the duplicate reassignment in ModifyProfile as it is, because this work is only about naming the mode. The existing behaviour can stand as the check: userid and notifications should still read back the stored values, with "" and false as defaults.